In the storage-form fluid dialog, two things are broken. First, the "Entire Boundary" and region radio buttons in the "Apply To" panel are not mutually exclusive, so both can end up selected at once. Second, the tabular relation text area cannot be edited, because every keystroke or click sends the caret back to the start. Both controls need to behave normally.

In the dialog's setup, a ButtonGroup is created and then thrown away without anything being added to it. As a result, entireRadioButton and regionRadioButton act as independent toggles. I will keep the group in a local variable and add both buttons to it. Swing keeps the group alive through the button models, so no field is needed. The initial entireRadioButton.setSelected(true) stays as it is. The region combo is created disabled on the assumption that only one choice is active, and the group is what makes that assumption true. Whatever reacts to regionRadioButton's state (probably a state-change handler that enables the combo) still needs a check that it fires correctly when the group deselects a button.

The caret listener textTabularRelationCaretUpdate forces the caret to position 0 on every caret event. Its purpose is to show the start of the text after setTabularCommand fills it, but it also defeats typing. I will reset the caret only when textTabularRelation is not the focus owner. Programmatic fills while the user is elsewhere still scroll to the top, and editing is left alone. One edge case: if setTabularCommand runs while the area has focus, the caret will not be reset. Tests should check that selecting one radio button clears the other, that typing in the focused area keeps the caret where it is, and that filling the area while it is unfocused leaves the caret at 0.